The video message list adapter passes bare magic numbers to Android and logging APIs. These are the dialog theme 3 in the validity-period picker and the share-type code 86000 on the contact-share intent. Readers cannot tell what they mean, and they can drift from the values the logging layer expects. They should be replaced with the named constants, with no change in behaviour.

In VideoMessageListAdapter the validity dialog is built with new AlertDialog.Builder(context, 3). The contact-share path puts "share_type" = 86000 into the intent for MultiSelectContactActivity. The 3 is the framework's holo-light theme id, so I'll spell it as AlertDialog.THEME_HOLO_LIGHT. The 86000 is a video-share code meant for the logging side. I want it to come from LogRequest as VIDEO_SHARE_TYPE, which means importing LogRequest here. Before using that constant I'll check that it really equals 86000, so the logged share type doesn't change. I could also declare a private constant in the adapter, but that would put the mapping in a second place. Keeping share codes next to the request that consumes them keeps them in one spot.

The same cleanup applies across other views. AudienceView and LoginMobileViewPager get the holo theme constant, and LoginMobileViewPager also gets STYLE_SPINNER in place of 0. InviteViewPager uses LogRequest.TYPE_INVITE in place of 300001, and FriendGridView uses FENSI_SHARE_TYPE in place of 2000. Elsewhere, layout params get MATCH_PARENT, the over-scroll mode gets OVER_SCROLL_NEVER, and avatar sources get the HeadImageSetting IMAGE_FROM_* constants. Nothing is meant to change at runtime. A test should pin the extra's value and check that each constant equals the literal it replaces.